The touch-event chain from the game screen down to individual piles uses crossed and misleading names. A release travels through methods called "move" and "pointer move", a drag through "up" and "pointer down", and a double tap through "swipe", "fling", "drag" and "touch". Each layer should be named for the gesture it actually handles, without changing gameplay.

As it stands, the behaviour works end to end only because the misnamings cancel out. GameThreadController.onRelease calls the controller's onTouchMove, which calls the table's onTouchUp. Here in GameScene, that method calls board.onTouchMove, which reaches PileGroup.onPointerMove and finally Pile.endTouch. Drags take the mirror path. The double tap from the gesture listener is called onSwipe, then onTouchFling, then onDrag in this scene and on the board, then onPointerUp, and lands in Pile.onTouch, which FoundationPile2 overrides to send a card to a foundation.

I am renaming along the whole chain rather than swapping the calls in one place. Fixing only this file would break the cancellation and really route releases to moveTouch. So GameScene's release handler calls board.onTouchUp, onTouchMove calls board.onTouchMove, and onDrag becomes onDoubleTap and still settles the board first. Board, PileGroup, GameController, GameThreadController, the Pile base and FoundationPile2's override have to change in step. Any other Pile subclass overriding onTouch would otherwise silently stop being called, so those still need a check. A test should confirm that release still ends a touch, a drag still moves it, and a double tap still sends the last face-up card to a foundation.